The interactive session driver can click, type, swipe, go back and idle, but it cannot hold a finger down on a view and lift it later. That means long-press behaviour can't be exercised by hand, for example the video feed playing faster while held. The session needs a way to press a labelled node for a chosen time, inspect the screen while the finger is still down, and then release it.

Today the command switch in StartSession sends click, type and swipe to Screen, and each of those finishes its whole touch in one call. There is no touch state that outlives a command. A hold has to span two commands so that the user can print the screen between them. I'll keep a `pressed` Node field. The press command stores what Screen's press returns, and release passes it back, so the up event goes to the same node the down went to. The hold defaults to 1000 ms when no value is given, matching how idle parses its optional argument. The usage message in the default branch also has to list the two new commands.

Screen needs matching public press and release methods, plus a shared way to find the node that actually receives the touch. An edge case is release with nothing pressed: `pressed` would still be null. That probably needs a look, or at least should fail loudly rather than quietly. A test should press the player, check that playback is at speed 2.0 while held, and check that it is back at 1.0 after release.